The JVM converters expose their protobuf descriptor and parser only as members of each concrete class. Generic code that holds a ProtobufTypeMapper cannot reach them, so it cannot parse or inspect messages. Every converter should supply both through the shared mapper type.

Right now QueryFullDerivativeOrderbookResponseJvmConverter declares descriptor and parser as plain vals. Both are filled from the generated QueryOuterClass.QueryFullDerivativeOrderbookResponse class. Only default is tied to ProtobufTypeMapper. Once the mapper interface declares descriptor and parser as well, Kotlin rejects these vals, because a member that hides a supertype member without the override modifier is a compile error. The fix is to mark both vals override. I keep the same names, types and initialisers, so existing callers of the concrete class see no change. Renaming the members or computing them in the interface is not an option, because only each converter knows its generated message class.

The same change applies to every converter in the module. That covers both the explicit-public and implicit-public styles, such as BalanceMismatchJvmConverter and QuerySpotOrderbookResponseJvmConverter. The types must match the interface's types or be subtypes of them, or the override fails to compile. A test should reach descriptor and parser through a ProtobufTypeMapper reference. It should check that the descriptor's full name matches the message, and that parsing the default instance's bytes gives back default.